The door-open success notification has stopped working on newer Android versions. On Android 8 and above it is never shown, because it is posted to a notification channel that nobody creates. On recent releases, building its tap intent can also fail unless the intent declares whether it is mutable. Users should see the "door opened" notification and be able to tap it to return to the main screen on every supported Android version.

Today showOpenSuccessNotify gets the NotificationManager, builds a notification for channel "2" and points its contentIntent at MainActivity. That intent comes from PendingIntent.getActivities with request code 2000 and FLAG_UPDATE_CURRENT. It then posts the notification with the fixed id 1000, so a later success replaces the earlier one. Nothing here creates channel "2". From Android O onward, a notification posted to a channel that does not exist is dropped. Separately, targeting Android 12 or later requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only launches an activity and has no fill-in extras, so immutable is the right choice. I am keeping FLAG_UPDATE_CURRENT so the single reused PendingIntent behaves as before.

I will create the channel inside this method, guarded by a Build.VERSION.SDK_INT check against O. Its id is "2", its name is the app_name string, and its importance is IMPORTANCE_DEFAULT. I could create it once at startup instead, but createNotificationChannel is idempotent, and doing it here keeps the channel next to its only user. Other places in the app probably post to their own channels, and those still need a check. A test should run the success path on an O+ SDK and confirm three things: the notification with id 1000 is posted, channel "2" exists, and the content intent is immutable and opens MainActivity.